The assessment quiz endpoints, both starting a quiz and resuming an unfinished one, now return a quiz object that wraps its questions instead of a bare list of questions. The quiz presenter still reads both responses as a nullable list of questions, so it no longer matches the data the screens need. The assessment flow also needs to let the quiz's question list be missing when computing a result. This matters because the assessment screens are being wired together, with a form as the entry point, and a review of a finished quiz.

Right now `AssessmentQuizPresenter` subscribes to the get-quiz and `requestResumeQuiz` streams with a response typed `BaseObjectResponse<List<Question>?>`. On code "0" it passes `response.data` straight to the view, for example through `getResumeQuizSuccess`. The use case and the view callbacks probably now deal in `Quiz`. So the lambda parameter types have to become `BaseObjectResponse<Quiz>`, which also needs the `Quiz` import. Otherwise the typed lambdas will not line up with the observable types, and the fragment callbacks would receive the wrong shape. The code handling and the `hideLoading` calls stay as they are.

`computeResult` and its private `getBody` take a non-null `List<Question>` today. The questions now come out of a `Quiz` whose `questions` field is probably nullable; the activity already reads `(quiz as Quiz?)?.questions`. So I am widening both parameters to `List<Question>?` rather than forcing `!!` or an empty-list fallback at each call site. That way the caller does not crash on a missing list. `AssessmentQuizSuperPresenter` gets the same signature, moving from `MutableList<Question>` to `List<Question>?`, so the two presenters accept the same thing.

In `getBody` the whole list is serialized with Gson before the JSON object is filled. A null list should probably serialize to the literal "null" rather than throw, but I still need to check how the server treats that value. I also need to check that the use-case return types and the fragment callbacks (`getResumeQuizSuccess` and the get-quiz success callback) accept `Quiz?`. A test should pin down two things: a code "0" response hands the `Quiz` object through unchanged, and `computeResult` with a null question list still builds a request body without crashing.